BomeTableUI exposes its table through a pile of static accessors that all do the same thing: getTable plus ten near-synonyms such as tableOf, getJTable and getTableView. This is confusing and clutters the class. We want one accessor, getTable, kept, and the redundant duplicates gone.

Right now BomeTableUI has getTable(BomeTableUI) returning ui.table, followed by ten more static methods with different names (tableOf, tableFor, getJTable, jTableOf, jTableFor, getTableComponent, tableComponentOf, tableComponentFor, getTableView, tableViewOf). Every one of them has the same body, returning ui.table. None adds behaviour, so a reader has no idea which to call and may suspect there are subtle differences. I am keeping getTable, because it is the first one and follows the usual getter naming. I am deleting the rest outright rather than marking them deprecated, because the goal is a smaller class, not a slow phase-out.

Callers elsewhere in the project that use any of the removed names will stop compiling. So I need to search for each name and point those call sites at getTable. Since behaviour is identical, switching a call site cannot change results. A test only needs to confirm that getTable still returns the UI's installed table.